During a two-finger gesture, whenever a pointer lifts and the gesture restarts with a remaining finger, the detector takes a fresh copy of the start event. The copy it replaces is never given back to the system. That is a steady leak of MotionEvent objects on every gesture restart. The copies it no longer needs should be released.

In TwoFingerGestureDetector, when a pointer goes up and another pointer can take its place, both restart branches do the same thing. They call onGestureEnd, pick the new primary or secondary pointer id, and set startEvent to MotionEvent.obtain(event) before updating vectors and calling onGestureBegin. The previous startEvent copy came from obtain, so it is pool-backed. It is overwritten without being recycled, so every handoff leaks one event. The fix is to call recycle on the old startEvent right before it is reassigned, in both branches. The listener's onGestureEnd runs first, so it can still read the old start event before it goes back to the pool.

I'm assuming startEvent is never null on these paths, since a gesture is already running when a pointer lifts. I should confirm that, or add a null guard. The other places that clear or replace startEvent, such as gesture end and cancel, probably need the same recycle, and I still need to check them. A test should run repeated pointer-up restarts and verify that each old start event is recycled exactly once and that no recycled event is read afterwards.